The ad log reporter still writes its diagnostics through Logger2, while the rest of the codebase is moving to CommonLog as the single logging facade. Its request-data, send-result and send-error messages should go through CommonLog too. That keeps log output consistent and lets the old logger be retired.

LogReporter logs three things through Logger2. In init it logs the request type, logData and fromId. When service.sendLog succeeds it logs the result in a map step, and when it fails it logs the error in doOnError. Many other classes are being switched from Logger2 to CommonLog in the same sweep: SpeedPolicy, CustomToast, both DeviceCompat classes, FeatureConfig, WeChatShare and others. This file has to follow, or it keeps a dependency on the old logger.

Those other call sites use CommonLog.d, e, i and w with the same arguments Logger2 took, including format strings and throwables. So I expect a straight rename of the import and each call, and I won't add a wrapper or change any message. Nothing else changes. A null type is still sent as "null", the send is still fire-and-forget, and the result is only logged. There is little to test beyond the project compiling and these tags still appearing in the log. I should still grep for any remaining Logger2 imports elsewhere before the old class can go.